The Search screen duplicates the same startup and navigation code that Conf, Razrab, Obuch, Settings and Koef each repeat. That code applies the "language" and "theme" prefs before the title and layout are set, and makes back or the home arrow leave with the right-slide animation. Because of the duplication, any fix to locale or theme handling has to be made in six places and can drift. Search should behave exactly as before while carrying only its own logic.

Today Search extends AppCompatActivity. In onCreate it reads the default SharedPreferences, builds a Locale from "language", sets it as the default, and pushes it into the base context's resources. It switches to AppTheme1 when "theme" is non-empty, then sets the R.string.Search title and the activity_search layout. It also overrides onBackPressed to finish with right_in/right_out, and it routes android.R.id.home to onBackPressed. Conf, Razrab, Obuch and Settings carry the same block nearly word for word. Only the title string and layout id differ. I'm pulling that into a shared abstract base that takes the title and layout ids in its constructor. An abstract getter per screen would also work, but constructor arguments keep each subclass to a single line.

For Search, the base must finish setContentView before the subclass calls findViewById for tsearch and fsearch. Calling super.onCreate first preserves that. The order also matters inside the base: setTheme has to run before setContentView, as it does now. Settings still adds its fragment only when savedInstanceState is null. Koef probably needs the same conversion and still needs a look. A test should check that Search shows the localized title and themed layout, that its input and result views are non-null after creation, and that both back and the home arrow finish with the slide animation.